Some local names in RouterActivity say the wrong thing about what they hold, and that confuses anyone reading the code. The ad completion callback calls its boolean flag statusCode, though it only says whether the ad finished successfully. The JavaScript prompt dialog keeps its binding in mInputPasswordBinding, though it serves any page prompt and is a local variable, not a field. The names should describe what each value is. Behaviour must not change.

In RouterActivity, the AdCompletionCallback passed to showAdOnAction overrides onComplete with a boolean parameter named statusCode. The body is empty, and the comment says the result is ignored. A boolean named like a numeric code misleads, so I'm calling it success. The parameter name is local to the override and does not affect the interface contract. In onJsPrompt, the inflated DialogJsPromptBinding is named mInputPasswordBinding. It looks like it came from a password dialog, and the m prefix suggests a member field, but it is a final local. That local is also what the positive-button listener captures. The prompt handles any page message prefilled with defaultValue, so promptBinding fits better. I keep it final so the anonymous OnClickListener can still read etInput when confirming.

This is a pure rename. The isFinishing check, hiding progressBar, the dialog title and view, and result.confirm with the typed text all stay as they are. I need to rename every use inside the method: setText, setView and the read in onClick. A missed reference would fail to compile, so the build is the main check. I'm doing the same kind of cleanup in SettingsActivity (intent instead of data) and LauncherActivity (view instead of object) so the naming stays consistent. A test can confirm that the prompt still returns the entered text through result.confirm, and that the ad callback still runs without side effects.